The segment widget keeps its key-to-child binding table in a field called `dataTable`. The name suggests row data, but the field holds configuration: it says which child widget each key is bound to. That confuses anyone who reads the code beside the real row data. Please give the field a name that says it is configuration. Behaviour must stay exactly the same.

The widget reads `dataTable.map` in at least two places. In the first, it walks a key list from `table.list` (or an earlier iterator). For each key, it tests only those bound to a String in that hashtable that also exist as a child widget in `container`. In the second, after the early return when `searchIndex` is null, it uses the map to find the key for each child widget. It reads `row.get(getVal)` only when that key is non-null, because Hashtable rejects null keys. In both places the map acts as a binding config, not as data. The same word "data" also describes the rows, so the current name invites mix-ups. I am renaming the field to `config` rather than adding an alias or a wrapper. An alias would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename. The lookups, the String-only filter, the null guard and the single recursion through `disposeWidgets()` all stay as they are. The comments that mention the field need the new name too, so they stay accurate. The field's declaration, and any subclass or caller that touches it, probably sit in other files, and I still need to check them so nothing keeps the old name. No new test is needed. Existing tests that cover key binding and row reading should still pass, which shows behaviour has not changed.